Several string-key constants in the utils package are misspelled. Examples are UNKNOW_ERROR_MESSAGE, SOMETHNG_BAD_MESSAGE, LOGOUT_SUCCED, LOGGINH_OUT and MENU_BUSINESE_INFO. The typos make the keys harder to search for and easy to mistype. They also spread into every screen that imports them. The constants should be spelled correctly everywhere they are used, and what the app shows to users should not change.

In the promotion detail activity, two share paths report failure the same way: the null branch that skips preparing the share intent and the image load's onLoadFailed. Both call showAlertMessage with getRCString(OOPS), getRCString(UNKNOW_ERROR_MESSAGE), a false flag and getRCString(TRY_AGAIN). The only problem is the misspelled constant name. I rename the reference to UNKNOWN_ERROR_MESSAGE, and the rest of the alert call stays the same. I am not adding aliases or keeping the old names, because leaving both would defeat the cleanup.

The rename has to happen in the utils definitions and in every importer at the same time, or the build breaks. Other files need the same fix for CANCEL_TO_SHAER_MESSAGE, ADD_MOTE_ITEMS, PLEASE_PROVICE_A_STAFF_ID, POINT_TO_PURCASE and similar names, plus the AccountJobsTest assertion on the logout toast. The risk I care about is the value behind each name. If a constant's string value is the remote-config key, I probably have to keep the old value so existing remote entries still resolve, which means renaming only the Kotlin identifier. I still need to check how getRCString looks these up. Tests should confirm that the logout toast text still matches and that the renamed keys resolve to the same strings as before.